Cancelling an SI retrieval request does not behave correctly today. Once any cancel has happened, every later retrieveSIElement or retrieveServiceDetails request seems to be dropped for good. Cancelling a request that has already been answered still reports success, and its requestor also gets a CANCELED failure after it was already given a result. The wanted behaviour is simple. A cancel that arrives before the request runs drops only that request, and the requestor gets CANCELED. Later requests are answered normally. Cancelling a request that has already been answered returns false and sends nothing.

The two static flags, s_bIsCancel and s_bIsExecute, are shared by all requests, and checkCancelExecute only ever sets them to true. On the queue side, a set s_bIsCancel makes the method return false. I need to confirm in the event classes that false means "skip delivery". Since nothing clears the flag, one cancel drops every request after it. On the cancel side, both branches return false. So cancelHelper always sends CANCELED and returns true, even when s_bIsExecute shows the request has already run.

I'll keep the shared flags and synchronized checkCancelExecute, and give each flag a point in the request's life where it is cleared. Both retrieve methods clear s_bIsExecute just before they post their event, because that is where a new request starts. When the queue side finds a cancel pending, it uses it up: it clears s_bIsCancel, drops that request, and sets s_bIsExecute, so the dropped request counts as finished and a second cancel on it does not send CANCELED twice. The cancel side returns true when s_bIsExecute is set, so cancelHelper returns false and sends nothing for a request that has already run. Otherwise it still sets s_bIsCancel and returns false, and the CANCELED path stays as it is. Clearing the flags inside checkCancelExecute alone would not work. The queue side cannot tell a new request apart from a stale flag, so the reset has to happen where requests are created.

The class comment and the comments in checkCancelExecute and cancelHelper now describe the old behaviour ("always returns false", "CANCELED is always sent"), so they need rewriting. The flags still track only the most recent request. A cancel on an older request while a newer one is pending is probably still judged against the newer one. I am not changing that here.

The Xlet test should issue the cancel from inside a requestor callback. That way the newly posted event has surely not run yet. It should check four things: cancel() returns true, that requestor gets CANCELED, a request made right after is still answered, and cancel() on that answered request returns false.